The location worker geocodes the device's position on the main thread. When the geocoder cannot reach its service and throws, the whole work fails, even though latitude and longitude were obtained. The worker should still report coordinates, with an empty location name, when reverse geocoding fails. The lookup should also not block the UI thread. There is a second bug: when an address has no admin area, the city is supposed to fall back to the country code and then to the postal code. That fallback never happens today, so the city stays blank.

At present `MyLocationWorker2` wraps everything in `withContext(Dispatchers.Main)`. Inside that block it awaits `fusedLocationClient!!.lastLocation`. In both the cached-fix branch and the active-request branch it then calls `Geocoder(context, Locale.getDefault()).getFromLocation(..., 1)` synchronously. That call is blocking network I/O, so it stalls the main thread. It also declares `IOException`, which nothing catches. When the backend is unavailable, the exception escapes `doWork` and the worker fails instead of returning the coordinates it already has. The comment on the output `Data` also says `LOCATION_NAME` is empty only when no addresses come back, which means the intent is clearly to succeed with an empty name.

The city fallback is a separate bug. `city` starts as `""` and is only assigned from `adminArea.toString()` when `adminArea` is non-null. So, going by this code, it can never hold the literal string `"null"`. That makes the `city == "null"` checks always false, and the `countryCode` and `postalCode` fallbacks are dead. Comparing against `""` matches what the variable actually holds when nothing was found.

For the threading, I'll move the block to `Dispatchers.IO` rather than `Dispatchers.Default`, because the work is blocking I/O and not CPU work. The Task `await()` suspends fine on any dispatcher. I need to check the rest of the block to confirm nothing in it actually needs the main thread. The listener-based async geocoder API could avoid blocking altogether, but it only exists on newer API levels and would split the code by version. A blocking call on an I/O dispatcher is simpler and fixes the main-thread issue either way. For the failure, I'll wrap each `getFromLocation` call in a try that catches only `IOException` and yields an empty mutable list. The existing `isNotEmpty` and `isNullOrEmpty` checks then skip the name building naturally, and the result is still built with the coordinates. I'm deliberately not catching broader exceptions. An `IllegalArgumentException` from out-of-range coordinates would point to a real bug, and hiding it would be worse.

Both branches duplicate the geocoding and fallback code, so each fix has to be applied twice. The comment above the `Data.Builder` should now say the name is also empty when the geocoder failed. The -104 failure path is outside this concern and I'm leaving it alone.

Tests should check four things. First, a geocoder that throws `IOException` still produces a successful result with the right latitude and longitude and an empty `LOCATION_NAME`. Second, an address with a null `adminArea` but a country code gives the country code as the city. Third, when both `adminArea` and `countryCode` are null, the city falls back to the postal code. Fourth, an address with an admin area keeps using it. Each case should be exercised through both the cached-location branch and the fresh-request branch.